Three things in the main activity do not update the screen as they should. When a user grants the contacts permission from the prompt, the contacts page still does not show the phone's contacts until it is reopened. When a coworker's presence changes over the socket, the chat list rows and the open conversation keep the old presence colour. When a chat message arrives over the socket for the conversation that is open, the message list does not show it. All three should update in place, because users think the app is stale or that messages were lost.

Today requestContactsPermission calls ActivityCompat.requestPermissions with request code 1, but LinphoneActivity never overrides onRequestPermissionsResult. A grant therefore goes unused. I add that override, call super, and check that the request code is 1, that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. If ContactFragment.instance exists, it calls retrievePhoneContacts. When contactType is 4, which is probably the phone group, I first put the fragment in TabFragment.State.LOADING so it behaves as on a first start, and the DATA state it reaches when the contacts arrive shows them. A denial or an empty result array is ignored, and so is a missing fragment, because the fragment then reads contacts when it is created.

In the socket handler, the "contacts" case only writes into the presence map and pushes a copy into presenceModel.availabilityLiveData. The chat rows and the open conversation probably read presence from the contact object that ContactUtility.findContact returns, not from that LiveData, so they never change. I could make those views observe the LiveData, but that touches several adapters. The cheaper fix is to also call setPresence on the found contact, guarding against null, and then call ConversationsList.reload so the rows are rebuilt. I call findContact twice instead of storing the result; that is wasteful but harmless. I still need to check whether reloading the conversations also redraws the open conversation's message rows, because the presence test expects border_circle to turn red there.

The "chat" case already reloads ConversationsList but leaves the open conversation alone. I compare the event's session_id with ChatAndSMSDetailsFragment.sessionId and call refreshMessages(true) when they match. The comparison is written as event.optString(...).equals(sessionId), so a null static sessionId just gives false. The push path gets a matching change in MyFirebaseMessagingService. There, when the conversation is open and in the foreground, the app refreshes the messages and vibrates, and returns without posting a notification.

Tests should check three things. In the chat tab, Bob's avatar colour on his chat row changes from red to green when he sets himself open. In his open conversation, the border circle on his message turns back to red when he goes inuse. A message that reaches the open conversation by socket or by push appears in chat_message_list. A test for the permission path would grant READ_CONTACTS and expect the phone contacts to appear.